The HTTP service holders are named with single letters: V, O, A, P, Q and S. Nobody reading a repository, view model or test can tell which backend a call goes to without opening the holder. The watchlist code is the clearest case. Every group and optional-stock request goes through the "V" holder, and nothing in that name says "watchlist". Each holder should have a descriptive name that says which service it fronts. Every caller, test and doc comment should use the new names. This is a rename only: requests, parameters and scheduling must not change.

In DataRepository, every watchlist operation routes through ApiServiceHolderV.getService(). Each call's result is wrapped in RxHelper.applySchedulers. This covers fetching self groups, querying which groups hold a stock, listing all group stocks, the optional-stock list, adding a stock, batch-deleting stock settings and the optional feed details. The logic is fine; the problem is the holder's name. "V" tells a reader nothing. MarketRepositoryImpl makes this worse: it imports A, O, P, Q, S and V side by side, and its own javadoc has to explain that only the B variant goes through V. I am renaming V to ZxgApiServiceHolder, which probably stands for the watchlist ("zixuangu") service. O becomes ProductApiServiceHolder, and the remaining letters get names for the services they front.

I could keep the old class as a deprecated alias, or subclass it under the new name. That would leave two names for one thing, and the letter would keep spreading through new code. A plain rename is mechanical, the compiler checks it, and the holder keeps one name. This file changes only in its import and in the receiver of each getService() call. The endpoint methods, the params maps and the applySchedulers wrapping all stay exactly as they are, so behaviour should not change.

The rename has to reach every reference. That includes MarketRepositoryImpl's imports and calls, and ChoiceSelfGroupViewModel, whose getAddGroup and getMarketAppOptionalGroupList calls and class doc name the holder. It also includes the test helpers in WatchlistStandInTest and StockEditorSaveTest, which call getMarketAppOptionalGroupList and editGroupStock directly. Comments are the easy thing to miss: the B-variant javadoc and the view model's doc both mention the old name. MarketRepositoryImpl also has a comment about "z2 instead of O" that probably needs a look once O is renamed. Other files outside these probably refer to the letter holders too, so I will search the whole tree for each old name rather than trust the compiler to catch comments.

No new behaviour needs testing. What matters is that everything compiles and the existing watchlist tests still pass unchanged apart from the holder name. Those tests fetch the first group, add stocks through editGroupStock, and StockEditorSaveTest checks the saved group order, so they exercise the renamed holder end to end. A final search for the old ApiServiceHolder letter names should come back empty.